There is no test coverage for the offer to switch to the HQ line shown after an unanswered call. The call result screen should show this offer with the HQ and ordinary line rates. Tapping redial should turn the HQ line on, and the offer should then stop appearing on later results. A regression here would quietly lose an upsell or keep nagging users.

The call result activity test already opens the screen for a given duration through open(). It checks which cards appear, for example that a 75-second call shows the share card and no invite card. What is missing is the zero-duration case, where the dial-HQ-line card should appear. I want one test that covers the whole lifecycle. It opens the screen for an unanswered call and reads the HQ rate text ("16") and the ordinary rate text ("Ordinary line: 8 credits/min") from the card. Those values probably come from the test support fixtures, so I should confirm they match the configured rates.

The test then clicks the redial button and checks two things. The first is that the switch is persisted under the "sp_key_call_key_for_hd_line_switch" key in YoloCache, read as a boolean. The second is that reopening a zero-duration result no longer shows the card. Asserting on the persisted key pins down where the state lives and not just how the UI looks. The reopen check is the real behaviour users see. Only the YoloCache import is needed, and the existing text() and card() helpers can be reused. The cache probably has to be cleared between tests, so I should check what the setup already resets.